When the files screen is opened with a route that points to a single file, such as a deliverable, loading it as a directory fails and only an error notice appears. The file's text should be shown instead. Going back should leave that screen, not land on an empty listing.

Right now PantallaArchivos runs cargarArchivos inside runCatching. Any failure goes straight to estado.avisar, unless it is a CancellationException. A route naming a file probably fails as a directory listing, so the user gets "No se pudo" or the raw message. I'll chain a recoverCatching onto that failure that calls abrirArchivoTexto(chatId, ruta, estado, abierto). That fills `abierto` the same way tapping a file in the list would. The header then shows its name and the LazyColumn shows its text. Cancellation has to be rethrown inside the recovery so it never turns into a file open. If the file open also fails, that error still reaches avisar.

The back action needs care. It currently clears `abierto` whenever a file is open. With the file opened directly, that would drop the user onto an empty list for a path that is not a directory. So when abierto.value?.first equals ruta, back calls estado.atras() instead. One thing to check is whether the `first` that abrirArchivoTexto stores really matches ruta and is not a display name. If it is only a display name, the comparison never matches. A test should cover three cases: a directory route still lists, a file route shows its text with no error notice, and back from a file route leaves the screen.